The event distributor writes its statistics metadata (the running event count and the event-handler timeout count) into slots picked by bare numbers. Nobody reading the code can tell which slot means what, and any change to the slot layout would silently misfile the numbers. These writes should follow the statistic data's own named slot definitions, with no change in the values recorded.

Today the timeout path pre-increments `timeoutCount` and stores it with `statisticData.setMetadata(2, ...)`, so the first timeout records 1 and the second records 2. The tracking block after delivery stores `eventCounter`, the id the next delivered event will get, with `data.setMetadata(1, ...)`. The literals 1 and 2 are the only link between this class and whatever reads those slots, which makes the meaning unclear and easy to break.

I want to use the slot names that `StatisticData` probably already defines, not private constants in `EventDistributor`. That keeps one source of truth for the layout. Before swapping them in, I need to confirm that the event-count slot really is 1 and the handler-timeout slot really is 2. Otherwise stored values would quietly move to other slots. The pre-increment and the stored values stay exactly as they are. Other callers of `setMetadata` that pass literals probably need a look too. A test should check that after one and then two handler timeouts the timeout slot reads 1 and then 2, and that the event-count slot holds the next event id.